The test perPackageKeysArePickedForListedPackagesOnly sets a private static key on AppConfig through hand-rolled java.lang.reflect code. This forces the method to declare `throws Exception` and adds noisy boilerplate. Please simplify the test so it reads cleanly and no longer needs the broad throws clause, while keeping its behaviour unchanged.

Right now the test looks up the private static field youliaoVendorAppKey on AppConfig with getDeclaredField, calls setAccessible(true), then sets it to "youliao-vendor". After that it calls selectAppKeysForPackage with a com.mm.youliao context and checks that vendorAppKey picks up the value. The checked exceptions from the reflection calls are the only reason the method is declared `throws Exception`, and they are also why the file imports java.lang.reflect.Field.

The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers.setStaticField is available. It does the same field lookup and access override in one call and wraps failures in unchecked exceptions. Switching to it lets me drop the throws clause and the Field import. Writing a public setter on AppConfig is another option, but it would widen production API just for a test, so I'll avoid it. The assertions stay the same: other packages still fall back to "YOUR_VENDOR_APP_KEY", and the youliao package gets the injected key. I should check whether other tests leak this static value, because it is set and never reset here.